The Swing GUI tests read numeric field values by repeating a cast of getValue() to Number followed by doubleValue() in every assertion. This is verbose and hard to scan. Reading a formatted field's numeric value should be a short, shared call that all tests use.

Right now each assertion on a JFormattedTextField in ListaCompuestosTest and ArchivarSolucionTest writes ((Number) campo.getValue()).doubleValue() inline. That covers the molecular weight, final concentration, solvent volume and initial volume fields. The expression is noisy and the expected value gets lost in it. Both test classes extend PruebaPrograma, which already holds helpers such as enEdt and escribir. So the natural place is a protected static helper there that takes a JFormattedTextField and returns a double, and the assertions call it.

The helper keeps the current behaviour exactly. If getValue() is null it still throws a NullPointerException, and if the value is not a Number it still throws a ClassCastException. That is fine, because those mean a broken test anyway. The base class needs the JFormattedTextField import. The assertions keep their exact-match delta of 0, so the tests check the same values as before.